The home screen's state holder no longer lines up with the code around it. It builds its LiveData fields from a type with the unclear name `f0`, and it lacks many fields that the home screen fragment, its second view model, the edit-profile dialog and the layouts read by name. Examples are `ownerName`, `partnerRole`, `backgroundPhoto`, `loadingEvent` and `dismissEditProfileEvent`, all read as properties. The vendor search event also carries the wrong payload. I want this class to compile and to expose every value those consumers use, so the home screen builds and binds again.

Right now every plain observable field in this class is declared through `f0`, imported from androidx.lifecycle. The name is unclear. The sibling classes already use `MutableLiveData` for the same purpose, and EditProfileViewModel declares its `errorEvent` that way. The seeded fields, such as `isCtaEnabled`, `searchQuery`, `accentColor` and `highlightColor`, set their initial value in an apply block. The rest start empty. I'm switching to `MutableLiveData` throughout and keeping each seed exactly as it is. That covers the false flags, the empty strings and the grey parsed from "#C7C9C0" for both colours. The `NullSafeLiveData` fields stay as they are.

The bigger problem is what the consumers expect. The fragment now binds `HomeScreenViewModel2`. EditProfileViewModel reaches through `hscVM.state` for `ownerName`, `ownerRole`, `ownerColor`, `partnerRole`, `backgroundPhoto` and `loadingEvent` as properties. It also writes `dismissEditProfileEvent` when the user discards changes. None of those exist here today. The layouts and the fragment also refer to several values under names different from the ones this class uses.

I could rename the fields at every call site and in every layout. That touches a lot of binding expressions across files and is easy to get half right. I'm keeping the existing fields instead and adding what is missing. Where a consumer only uses another name for a value this class already holds, I'm adding a `get()` alias that returns the same LiveData instance. Examples are `countdownDays` for `cartCount`, `ownerRole` and `role` for `userRole`, `loadingEvent` and `progressEvent` for `showLoadingEvent`, and `toastEvent` for `errorMessageEvent`. With an alias, a write through one name reaches observers of the other. A second LiveData would let the two drift apart silently. Values with no counterpart get fresh `MutableLiveData` or `NullSafeLiveData` fields. A block comment will say that the alternate names stand for the fields above.

The payload types also change. `vendorSearchEvent` now carries `VendorSearchDialogFragment.Source` instead of `Boolean`, so the dialog knows where it was opened from. Any producer still posting `ConsumableEvent(true)` will fail to compile and needs a look. `wizardSheetEvent` and `linksLayerEvent` become nullable in their payload, so observers must handle a null sheet or layer. The edit-profile and vendor-search "shown" flags and the image Uri stay private, behind small get/set functions. `setActiveNudge` writes `nudgeVisible`.

Some aliases point at properties declared further down, for example `ownerPhotoUrl` to `userAvatarUrl` and `partnerPhotoUrl` to `partnerAvatarUrl`. Because they are getters, they resolve on access after construction, not during property initialisation, so declaration order doesn't matter. The same goes for `setActiveNudge` using `nudgeVisible`. `uiState` returns `events`, which probably comes from `EventHolder`. `imageReadyEvent` and `cropImageEvent` point at `imageSelectedEvent`, and I should confirm that one is declared in the part of the class I'm not editing.

Beyond this class, the fragment switches to `HomeScreenViewModel2` and EditProfileViewModel moves from call syntax to property syntax. Each layout binding needs checking against the final names. A test should pin down a few things. Each alias must return the identical instance as its target, for example `loadingEvent === showLoadingEvent` and `ownerRole === userRole`. The seeded defaults must hold: `isCtaEnabled` false, `searchQuery` empty, both colours equal to the parsed grey. `vendorSearchEvent` must deliver the posted `Source` once. Posting null to `wizardSheetEvent` must reach an observer as a null payload.